The shadow mapping code no longer lines up with the reworked styling model types, so it will not compile. It still refers to the shadow model under its old name. It still reads a shadow-specific field on child entries, where the shared child container now exposes one generic field. It also expects non-nullable type arguments on the state and child containers, which now carry nullable ones. The shadow mappers need to work against the current model types, and the mapping results must stay exactly the same: fallbacks, inheritance across entries, and per-state defaults.

Right now, `toPropertySet` takes a `BasicStateStylingBlock<Shadow>` and builds a `BasicStateBlock<ContainerShadow>`. When there is no default state, it falls back to a zero-offset shadow with an empty `ThemeColorModel` and zero blur. `Shadow.toRect` turns a missing offset axis into 0. `toPropertySets` carries the merged default and per-state shadows forward through the list, and `toFrames` merges each child's `d.shadow` into the running `existingModel` through `mergeInsets`. The logic itself is fine. What is wrong is the types and member names it refers to.

The cause is a model-wide cleanup. The container shadow type is now `ContainerShadowModel`, in line with names like `ContainerOverflowModel`. `ChildDto` is generic and exposes its payload as `value`; the overflow and alignment mappers already read `block.value` from `ChildDto<Overflow?>` and `ChildDto<FlexAlignment?>`. The state and child containers are now parameterised with nullable types, so the signatures here should say `BasicStateStylingBlock<Shadow?>` and `ChildDto<Shadow?>`, matching the alignment, justification and border mappers.

I'll rename the type everywhere in this file: return types, the `ArrayList` element types, the zero-shadow fallbacks, and the `toRect` constructor call. I'll widen the parameters to nullable `Shadow?` and read `d.value` in `toFrames`. One option would be a typealias for the old shadow name, or an adapter that unwraps the new `ChildDto`. I'd rather not keep two names for one concept when the neighbouring mappers have moved fully to the new form.

Nullable type arguments cost nothing here. The code already treats every state as possibly null: `defaultState?.toRect()` falls back to the zero shadow, and `mergeInsets` takes `Shadow?` on both sides. A `null` entry in `toFrames` still repeats the previous merged shadow, so a gap does not reset inheritance. The `StatelessStylingBlock` construction in `toFrames` passes its value positionally. The overflow mapper switched to a `defaultState =` named argument, so I should confirm the positional form still resolves against the current constructor. Callers of `toPropertySet`, `toPropertySets` and `toFrames` also need a look, to check that they now pass the nullable-typed containers.

Tests should pin down that behaviour is unchanged. A missing default state should give the zero shadow. A shadow with only `offsetX` should map to an offset with y = 0. In `toFrames`, a child whose `value` is null should get the previous entry's merged shadow. An empty list should give an empty result. For `toPropertySets`, the tests should cover state values inheriting from earlier entries and falling back to the default state, so the rename cannot hide a change in accumulation.